Several section pieces used by the settings pages have names that do not match what they draw or where they appear. The Appearance page's "Layout" section is built from a piece named for a "mode". The filter editor's "Start from" chip row and its effect chip row are built from pieces whose names suggest an entire editor row or generic filter rows. Readers following a page section to its piece are misled. The pieces should be named after the section they fill, with no change in behaviour. The file header should also drop its stale note about piece numbering order.

In this file, Appearance builds its "Layout" section by calling Show(AppearanceModeChoice(s)). The filter editor's StartFromChips and EffectChips helpers hand off to FilterRowsContent and FilterEditorFlowRow. Each of them is invoked with the flow-row scope, the current composer and 0. Those names don't describe the content. FilterRowsContent is documented as the chip row with one chip per built-in filter, which copies that filter's settings into the edited filter. So it is the "Start from" row, not filter rows in general. FilterEditorFlowRow is the chip row that sets the effect. AppearanceModeChoice fills a section titled "Layout". The header comment also claims the page pieces are assembled "in the order of their SettingsScreenKt$Page$N numbers". That no longer guides anyone, and it is an odd reference for readers.

I'll rename the pieces to AppearanceLayoutChoice, StartFromChipRow and EffectChipRow. Each name matches the section title or the helper that wraps it. I'll update the call sites here and trim the header sentence. The other option is to keep the class names and only add comments. But the wrapper helpers StartFromChips and EffectChips already state the intent, so pairing them with matching piece names is cleaner and cheaper to keep in step. The class declarations in their own files get renamed alongside this. The constructors, the invoke signatures and the arguments passed (s, filter cast to f0_2, scope, composer, 0) all stay exactly as they are.

Nothing about behaviour should move. A search for any remaining references to the old three names, including any other page or reflective lookup that might name them, is still needed. A test should build the Appearance page and the filter editor and check that the Layout section, the start-from chips and the effect chips still render and act as before. In particular, clicking a start-from chip still copies settings, and clicking an effect chip still sets the effect.